In the calendar event actions, `setDateRange` stores the gap between the start and end dates in a local called `to`. The name reads like the end date itself, but the value is a difference in seconds that is later divided by 60 into minutes. Expressions such as `from.getTime() + to` then look like they add two instants, and the comments have to explain what `to` really is. The wanted outcome is naming that says what the value holds, in both create and update actions and both overloads, with no change in behaviour.

Each `setDateRange` overload builds a `TimeDate` for the start, builds another for the end, and keeps the end's `getTime()` minus the start's as a long named `to`. That value feeds the second of two checks against now plus 631152000 seconds: the first is for the start alone, and the second is for `from.getTime() + to` as the end instant. It then becomes `duration` through `(int)to / 60`. In the update action it also goes through `Checks.range("duration", 0L, 10519200L, to / 60)` first. The comment above the first overload already says the value is a difference in seconds. That shows the name is the confusing part.

I rename the local to `seconds` everywhere it appears: the declaration, the end-limit check, the `duration` assignment, the `Checks.range` call in the update action, and the comment in the create action that mentions `from + to`. I considered storing the end `TimeDate` in its own variable and subtracting later. That would change the structure of four methods for no gain, and it risks changing which value is checked. A plain rename keeps every expression and its evaluation order the same. The change touches the create and update actions together so the two stay parallel. The timezone and non-timezone overloads must get the same treatment.

No behaviour changes, so existing tests should still pass. It is still worth pinning that dates one day apart give a `duration` of 1440 minutes through both overloads in both actions. Both 20-year messages should still fire at the same boundaries.